The app-open AdMob loader has fallen out of step with the ad watchdog and the timeout helper it relies on. It still calls the watchdog through the old ad-lifecycle-named methods and passes the timeout under an outdated parameter name, so it no longer matches those APIs. The loader should work with the current API so the "app left" suppression is reset, lifted and reapplied at the right moments. Behaviour for users must stay unchanged.

Right now the loader tells `watchdogAdManager` about ad events using event-style calls. It calls `onAdShowing` just before emitting `ShowAppOpenAdmobAd` when `state.isLoadingScreenIsShowed` is true. It calls `onAdImpression` in `onAdImpression`, and `onAdClosed` in both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. The watchdog now probably expresses this as direct control over app-left handling; I still need to check its current declarations. So I map each call by what it means. Showing becomes `resetAppLeft`, impression becomes `unblockAppLeft`, and both dismissal and failure-to-show become `blockAppLeft`. I'd rather update the call sites than keep alias methods on the watchdog, because aliases would keep two vocabularies alive for the same state. The failure path matters here. A show can fail after the reset and before any impression, and it still has to end in the blocked state, exactly like a dismissal. The rest of each callback stays as it is: clearing `appOpenAdSaver` on dismissal, the soft assertion, and the analytics.

`startTimeout` is called with a named argument, so its first parameter name must match exactly. I rename `timeout` to `timer` and keep passing `getConfigTimeout()`. A test should check that each callback triggers the matching watchdog call, that the reset happens only when the loading screen is visible, and that the configured timeout value still reaches `startTimeout`.